In FireControlDetailActivity's initData, the local names don't say what they hold: the extras bundle is called b and the parsed FireControlBean is called e. Sibling detail screens are being tidied the same way, so this method should read clearly, without any change in behaviour.

Today initData pulls the intent extras into b, reads "position" into index and "data" into datalist. When index is null or empty, it casts the Serializable "data" to FireControlBean.RowsBean. Otherwise it parses datalist as a FireControlBean named e and picks the row at Integer.valueOf(index). The single letters make the two-form contract, which the comment already describes, harder to follow. I am renaming b to bundle and e to fireControlBean, matching names like bundle and factoryBean in the neighbouring detail activities.

This is a pure rename, so the logic stays as it is. A non-numeric position still throws from Integer.valueOf, and an out-of-range one still throws from get. Missing extras still fail on the first getString. I am keeping index and datalist to stay narrow, though they could be renamed later. A test only needs to confirm that both calling forms still resolve the same rowsBean as before.